The Hilt base class behind the home fragment cannot be read or maintained. It overrides Fragment methods under short names such as V, u and l. It implements an interface called u5.b_2. It calls helpers with unclear names, such as androidx.activity.m_2.a and q5.a_2.a. Its attach path sets a bare K flag instead of running the normal Fragment attach.

It should work against the real AndroidX Fragment and Hilt APIs, using their real method and type names, and it should match the sibling Hilt fragment bases. The context wrapping, single injection and same-activity check must keep working as they do now.

Today this base class extends BaseFragment and implements u5.b_2. It keeps the wrapped context in a field typed as ViewComponentManager$FragmentContextWrapper. Its methods are named V(Bundle), u() and l(). From their bodies, these stand for the layout-inflater hook, the context getter and the generated-component accessor. In the attach path, it sets K = true instead of calling the superclass. It checks the same-activity rule through androidx.activity.m_2.a. It reads the context-fix flag through q5.a_2.a. It builds the ViewModel factory through s5.a_2.b. None of these names say what they do. If BaseFragment exposes the real Fragment method names, V and u no longer override anything. The K assignment also skips whatever the real onAttach does.

I want each of these names mapped to the real API. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, and l() becomes generatedComponent(). V becomes onGetLayoutInflater and u becomes getContext, and every super call inside them changes to match. The attach path calls super.onAttach(activity) in place of K = true. The check becomes Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory goes through app.viewmodel.DefaultViewModelFactoryHelper.getFragmentFactory, the same helper the register base uses.

For the wrapper, I stop constructing ViewComponentManager$FragmentContextWrapper directly. Instead I go through FragmentComponentManager.createContextWrapper and widen the field to ContextWrapper. I could use the nested ViewComponentManager.FragmentContextWrapper type, as the supplier list base does. But the factory method keeps this class off an internal class name, and the register and ad-list bases take the same route. I still need to confirm two things: that createContextWrapper returns something assignable to ContextWrapper, and that FragmentComponentManager.findActivity accepts a plain ContextWrapper for the same-activity comparison.

The behaviour must not shift. ensureContextWrapper still builds the wrapper only once, and only when hiltContext is null, and never resets it. getContext still returns null only when super.getContext() is null and contextReady is false. Both attach overloads still set the shared injected flag before casting generatedComponent() to HomeFragment_GeneratedInjector. That cast, and the cast of this to HomeFragment, still fail fast with ClassCastException for a wrong component or subclass. The double-checked locking on the volatile componentManager stays under componentLock. One thing is new: super.onAttach now runs before the activity comparison. I need to check that BaseFragment's onAttach does nothing that depends on the wrapper existing yet.

Other code moves with this. The sibling Hilt bases get the same renames: the register base, the supplier list base and the ad-list base. BaseFragment has to declare or inherit onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory under those names, or the @Override markers will not compile. Any callers that still use u(), l() or V() probably need updating, and the old helper classes may become unused.

A test should pin down several things. Attaching twice to the same activity passes. Attaching to a second activity throws IllegalStateException with the exact message. When both attach overloads run, inject() is called once. getContext() returns null before attach and the wrapper after it. The inflater returned by onGetLayoutInflater has the wrapper as its context. getDefaultViewModelProviderFactory delegates to the helper with the superclass factory.